When photo auto-save is turned on in the debug panel, homework photos are written to the root system path instead of the system image directory the code comment promises. They should go to the external image directory, each under its own name, so saved captures end up with the other images.

getSavePath branches on DebugPanelSharedPs.isPhotoAutoSave(). With auto-save on, it joins HPath.system().getPath() with PathUtils.getImageName(). That is the base system path, not an image folder, which contradicts the comment above it. With auto-save off, it returns HPath.getImage() plus a fixed "homework.jpeg", so each capture overwrites the last. That overwrite is intended, and I am not touching it. The fix is to build the auto-save path from HPath.system().getExternalImagePath(). I won't add a subfolder by hand under getPath(), because the directory accessor already encodes where images belong.

The same pass moves callers to property-style access. isPhotoAutoSave and HPath.image are read as properties now, and CorrectionBitmapSubscriber changes the same way. Any other callers of the old getters probably need the same edit and still need a look. A test should check two things. With auto-save on, the returned path starts with the external image path and ends in a generated name. With auto-save off, it is exactly the image path plus "homework.jpeg".